The structured-content element model types (BaseElement, ButtonElement, QuickRepliesElement and the rest) now live in a shared messaging structured-content package. This module still refers to the old in-module model package, so it no longer lines up with the shared model. The module's UI helpers, parsers and adapters should build against the shared types.

SCUtils imports BaseElement, ButtonElement and QuickRepliesElement from the lp_structured_content data.model.elements packages. Its own logic has no issue. The problem is only where those types are resolved from. The element parser and the carousel pager adapter point at the same old packages. DatePickerAction also depends on the old ElementVisitor and on PageViewReferenceBuilder. I am repointing all of them at com.evdedex.messaging.structuredcontent.model and com.evdedex.messaging.structuredcontent.visitor. I am not keeping a second copy of the model or aliasing it. Two parallel class hierarchies would make an element built in one place fail to match what another place expects.

SCUtils only needs its imports changed. The R resource and SCLogHandler still come from lp_structured_content. Subclasses need more care where the shared base has a different shape. DatePickerAction's listener becomes OnActionClickListener with an empty onClick. Its getAccessibilityDescription is probably not declared on the shared BaseAction, because it drops its override modifier. Remaining references to the old packages elsewhere in the module still need a look. A compile of the module, plus a parser test that turns JSON into the shared element types, would pin this down.